The book screens test builds its own NavHost with hand-wired routes and a fake "home" destination, starts its own look-up server, and drives screens by calling nav.navigate with route strings. So it never checks that a user can actually reach the book form, book detail, notes or all-notes screens from the book list, or that they return to the right place. Rewrite these tests to go through the real app from its start, the way a user would, and assert on what the user sees as well as on what is stored.

Right now BookScreensTest uses createComposeRule and sets its content to a NavHost it builds itself. Its start destination is a plain Text("home"), and it lists bookDetail/{bookId}, bookForm/{bookId} and allNotes by hand. Each test opens a screen with nav.navigate on a route string; some wait for "home" to know a screen has closed, and some read nav.currentBackStackEntry arguments to check navigation. It also starts a LookupServer, sets the lookup.url system property in @Before, and clears it in @After. This tests a copy of the graph rather than the graph itself. If AppNavHost changes a route or how screens link to each other, these tests still pass.

The other test classes, the authors/find-book/app-info test, BookListTest and the shelves test, are moving to a shared AppRule from org.miralia.bookdiary. It wraps the compose rule, the look-up server and the Koin graph, and exposes launch, click, waitFor (including a shown = false form and a matcher form), menu, addMenu and get. I'll use the same rule here instead of keeping a second copy of that setup. It has to provide a waitFor overload that takes a semantics matcher, because the shelf toggle needs it. I should also check that AppRule leaves the app empty and signed in the way these flows expect, for example that an empty library shows "Your library is empty".

The flows change to match real use. Adding a book starts from launch and the "Add manually" item in the add menu. Saving closes "New book", and the test then taps the book in the list to reach its detail. Edit is reached by scrolling to "Edit" on the detail. After "Update" the test expects to be back on the detail, with "Reviews" and the new title showing. Delete moves into this same test: tapping "Delete from library" should land on the empty library. This replaces the separate actionsEditAddToAndDeleteFromTheLibrary test. Its "Add to library" case for a book found online but not saved is harder to reach from the list. That coverage probably belongs with the find-book test, and I should confirm it is there before dropping it here.

The open helper becomes launch, tap the title, and wait for "Reviews". The all-notes test launches the app, goes through the "All notes" menu, and taps "On Arrakis". It checks that it landed on Dune's detail by seeing "Dune" and not "Emma", instead of reading the back-stack arguments. The 30-second wait for the first online lookup goes away. I'm relying on AppRule's default timeout being enough, and I'll need to check that.

The polling loops such as rule.waitUntil { onShelf() } and waitUntil { notes() == ... } only watched the store. Now each step first waits for something visible and then asserts the store once. For shelves, a toggle helper taps the toggleable box, waits until it shows isOn or isOff, and then checks isBookAdded. That proves the checkbox reflects what is stored. For notes, tapping the saved note in the dialog shows it was listed. After the update the test waits for the new text. After delete it waits for the text to disappear, then asserts the note list is empty.

Things to watch: "Add" and "Emma" can match more than one node, for example the form button and the list entry, or the title field and its value. app.click and waitFor must pick the intended one, or the steps must happen on separate screens, as they do here. The tests should pin down real navigation between list, detail, form and notes, the stored fields after add and edit (title, author, page count and rating 4), the empty library after delete, and the state of the shelf toggle.